Closing the reply/edit panel while editing a message should put the message's original text back in the chat input. Today, text typed during the edit stays in the box after the user closes it, which leaves the user holding a half-edited draft they meant to discard.

Right now the panel's close button only calls chatViewModel.resetMessageActionState(). The panel hides, but nothing restores the input, so whatever the user typed during the edit stays. I am moving the close onto a shared click dispatcher that gets the views and the fragment, so the edit case can put the original content back. When showMessagePreview receives a null message, it now animates the panel down to no height and then hides it, instead of setting GONE at once. I also want an image or video preview beside the panel text, and the close should appear only once that preview has loaded.

The test needs to pin down two things. First, after close is tapped the panel eventually reaches GONE, and the test should wait for that rather than check it right away, because of the animation. Second, the input then reads exactly the original "Is shiping free?" and not the half-typed "Is shipping". The test enters the edit through a long press and the "Edit" action, then sets the input text before closing.